In the game detail screen, when loading more comments or trade listings fails, because of a network error or a response that is empty or not OK, the next scroll-to-load-more skips a page. The user silently misses comments or trades. A failed load-more should leave the list where it was, so that retrying asks for the same page again. The same fix is wanted in the other detail and search screens.

In this fragment, `commentPage` and `transactionPage` are probably incremented before `getCommentList` or `getTradeGoodList` is called for load-more. The `xn` callbacks pass data to `setCommentList` or `setTransactionList` and stop the recycler's loading state in `onAfter`. Nothing ever undoes the increment when the request fails, so the counter drifts one page ahead with each failure. I can't put the rollback only in `onSuccess`, because a transport error probably never reaches `onSuccess` at all. `onAfter` looks like the hook that runs in both cases. So each anonymous callback gets a private `ok` field. `onSuccess` sets it only when `data` is non-null and `isStateOK()`, and `onAfter` decrements the page when `ok` is still false. The `> 1` guard keeps the first page, or a refresh, from dropping to zero or below.

The same pattern goes into the Kotlin detail fragment and the audit fragment. The search fragment handles the not-OK branch inside `onSuccess`. A test should run a failed page-2 load and check that the retry asks for page 2 again. It should also check that a successful load keeps the advanced page, and that a failed page-1 load leaves the counter at 1.